Repositories reach the network file cache and the API service under several different names: the cache call goes by getCachedOrFetch, getOrFetch, fetch, load, get and getCached, and ApiService comes from several packages. Unify them so that every repository, this one included, uses one consistent cache entry point and one ApiService import.

This repository builds the constant path "me/recommendations/concepts" and hands it to networkFileCache.getCachedOrFetch with ServiceDependence.Profile and a list serializer of RecommendationConceptEntity. It imports ApiService from api. Other repositories call the same cache under other names and import ApiService from api, remote, z5 or co.belrovel.android.networking. The codebase is settling on one method, cacheAndRetrieve, and on network.ApiService, so the fix here is just to move to that name and that import rather than keep a local alias. The arguments stay the same: path, service dependence, serializer and the request. This repository keeps ServiceDependence.Profile where the others pass UserGroup, User or Application.

Some call sites use named arguments. Those have to follow the new parameter names: path, serializer and networkRetrievalFunc. This one is positional, so only order matters here, and I should check it still matches the cacheAndRetrieve signature. It is also worth looking for any other remaining callers of the old method names. A test should pin down that the endpoint string and ServiceDependence.Profile reach the cache unchanged.